WaveProgressView draws its wave at the view's top-left corner instead of inside its progress rectangle whenever that rectangle is inset. Its wave animators also keep running after the view leaves the window. The wave should sit inside the rect, and animation should stop on detach.

The wave path in WaveProgressView is built from 0,0: it runs across mWidth, drops to mHeight and closes back at the left edge. mRectF, though, can have a non-zero left and top, probably from padding or a border inset. So the filled wave appears shifted up and left of where the rect is. Rewriting every point to add mRectF.left and mRectF.top would touch each lineTo and the wave math. It is simpler to keep building in local coordinates and offset the finished path by the rect's corner just before drawPath. A test should check that the drawn path's bounds start at mRectF.left and mRectF.top, not at zero.

The animators are infinite and are only stopped when stopAnim is called explicitly. A detached view therefore keeps invalidating itself and stays referenced. Overriding onDetachedFromWindow to call stopAnim, which cancels and clears anims, fixes that. Calling it when nothing is running is harmless, because it just loops over an empty list. A test should confirm that anims is empty after detach.